The title-bar menu callback in our base title activity is named onMenuAction2, with a javadoc that reads only "onOptionAction". Neither says what the hook is for, and subclasses are confusing to read. The callback should have a name that plainly says a menu was clicked. All overriding activities and their call sites should follow that name, and behaviour should stay the same.

BaseTitleActivity forwards the action bar's onMenuAction(res) into a protected hook, onMenuAction2, with the menu's resource id. Subclasses override that hook. ImgsActivity sends files from it. MyMessageListActivity runs the base handling and then, if messages is null or empty, does no more. It also calls the hook itself after clear-all, after deleting the last item, and on back when bottomLayout is shown. Its argument there is a field named State, capitalised like a type. The comment on that field says it is never assigned, so the call always passes 0.

I'm renaming the hook to onMenuClick(int resid) in the base class, in the listener forwarding, and in the setTitleRightIcon javadoc. I'm also updating both overrides and every internal call site, because both overrides carry @Override, so any I miss would fail to compile. In MyMessageListActivity I'm lowercasing the field to state and matching the parameter name resid to the base. I'll also fix the comments that name the old method. The value passed stays 0, so the early-return path for an empty list behaves the same. I'll still grep for any other onMenuAction2 overrides and keep @Override on each so the compiler catches mismatches. To test, I'll tap the right icon in both activities. I'll also check that back with the bottom layout visible and clear-all still reach the base handling.